Our in-game test classes each carry their own copies of the same small player-side chores: rendering a client frame to read back the drawn text, and reading the last overlay message sent to the player. In the survey tests these are spelled out inline or in private helpers, and they differ in small ways from the other test classes. A shared set of these helpers now exists for the other test classes, and the survey tests should use it too. The result should be one consistent way of doing these chores across the test suite, with every survey assertion unchanged.

Right now the survey tests fetch the HUD text four times by calling GameLauncher.client().renderFrame(0, 0, 0).drawnText directly. They read overlay messages through a private lastOverlay(ServerPlayer) that returns player.overlayMessages.getLast().getString(). The other test classes, ToolsTest and OverlayTest, are moving to a common static-imported helper class for holding items, sending payloads, closing screens and reading overlays. ToolsTest already calls lastOverlay() with no argument. So the survey file is now the odd one out, with its own private spelling of the same helper.

I'll add a wildcard static import of the shared helpers and replace each inline frame render with frame(). I need to check that the shared frame() renders with the same (0, 0, 0) arguments and returns the drawnText list. If it does, the HUD assertions about "CHARGING", the FE readouts, "OMNITOOL SURVEY · SIGNAL" and "NO SIGNAL" keep seeing the same text. The overlay checks ("OmniTool Survey — No FE", the TARGET 2 line, "NO ABILITIES INSTALLED") become lastOverlay() calls.

The private lastOverlay(ServerPlayer) has to go. Keeping it alongside the shared one is not an option. In Java a method declared in the class shadows every statically imported method with the same name, whatever the parameter list. With the local overload still there, the new lastOverlay() calls would fail to compile instead of resolving to the shared helper. Deleting it is required, not just tidying.

The zero-argument version probably reads the overlay from GameLauncher.player() instead of from a player passed in. That is only equivalent if the player these tests hold in a local variable is that same server player. I believe it is, since the tests drive everything through GameLauncher, but I still need to confirm it in the setup code. Otherwise the overlay assertions would quietly read from a different player's message list.

frameVertices stays private in this file. It measures flushed vertices around a render call, and only the highlight-box assertion (24 more vertices for 12 edges) uses it. Nothing in the shared helpers I'm relying on replaces that, and moving it is a separate decision. I'll also make sure no other private helper here has the same name as something in the wildcard import; a local one would silently shadow the shared version. The direct GameLauncher calls elsewhere in the file, such as useItem, tick and useItemOn, stay as they are. Existing imports like List are still used.

This is a refactor of test code, so no new test is needed. The check is that every survey test still compiles and passes with the same assertions and messages. In particular, the 99200 FE station readout and the 800 FE charging line should still appear in the frame text, and the overlay strings should match exactly. If any of them shifts, that points to a mismatch between the old inline calls and the shared helpers, most likely in which player or render arguments they use.